If the launcher screen is closed while its startup countdown is still running, the countdown keeps going, and when it ends it can still show the consent dialog or open the main screen. Closing the launcher early should end the countdown entirely, with nothing appearing afterwards.

LauncherActivity starts an Rx countdown and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing ever cancels the subscription. When the activity is destroyed mid-countdown, the timer still fires, and the completion path presumably goes on to show the agreement dialog or call start(), which opens MainActivity from a dead activity. My fix is to keep the Disposable in a field when onSubscribe hands it over. I then override onDestroy to dispose it before calling super. Disposing at destroy is enough here; pausing does not need to stop the countdown. The field is set synchronously on subscribe during creation, so it should be non-null by onDestroy. I still need to check that the subscription always happens in the create path.

The test builds the activity with setup() and then destroys it. It advances the Rx test clock by two seconds and idles the main looper. It then asserts that no dialog was shown (ShadowDialog.getLatestDialog() is null) and that no activity was started. That requires importing assertNull.